The application base class is out of step with the rest of the app. Its job manager field and getter use an unclear single-letter type, `k`, from the job queue library, and the current user is loaded through `DatabaseManager`. Other code reads DAOs from `SoltatorDatabaseHelper` and uses the library's named APIs. The base class should match, so the code stays readable and keeps compiling as the other classes move.

Right now `MainApplication` declares `protected static k jobManager` and returns it from `getJobManager()`. The type is an unclear name from `com.birbit.android.jobqueue`. `getCurrentUser()` calls `DatabaseManager.userDao.load(getCurrentUserId())`. The neighbouring bands and `SuperCardManager` now read their DAOs from `SoltatorDatabaseHelper`. They also use greenDAO's named query calls such as `where`, `eq`, `limit`, `build` and `list`. So this class is the odd one out. I'll import `JobManager` and use it for the field and the getter. I'll also switch the user lookup to `SoltatorDatabaseHelper.userDao`. The user load and getter behaviour should stay the same.

Changing the getter's return type touches every caller of `getJobManager()`. Subclasses that assign `jobManager` probably do so in their `MyApplication` override. I need to check that they construct a `JobManager` and that every call site on the job manager compiles against the named type. I also need to confirm that `SoltatorDatabaseHelper` exposes a static `userDao` and that it is set up before `getCurrentUser()` runs. A test should check that `getCurrentUser()` returns the user stored under the current id. It should also check that `getJobManager()` returns the instance the subclass configured.